The checked exception thrown by the DXF file layer, `de.torrino.dxf.file.DxfException`, is being renamed to `DxfFileException` so its name says it comes from file reading and writing. Every caller still refers to the old name. The rich canvas viewer with layers needs to catch and declare the renamed exception so it compiles and keeps reporting load errors to the user the same way as before.

`RichCanvasWithLayers` imports `DxfException` from the file package and refers to it in three places. It catches it in `setFile`, where a `JOptionPane` error dialog shows the message and the canvas keeps its previous shape. It declares it on `main`, and the Javadoc of `setFile` names it too. Once the exception type carries its new name, all of these references break or become misleading. This is a pure rename. I keep the catch scope, the dialog text and the flow exactly as they are, and I don't widen the catch to a general `Exception`. The load-failure behaviour should not change, only the type name. The doc comment gets updated so it doesn't point at a type that no longer exists.

The same rename has to go through every other user of the type: `RichCanvas`, both `Test` classes in the awt package, `DxfTextFileWriter`, `DxfStringGroup` and probably more writers, readers and group classes that still need a look. A compile of the whole project is the real check. A test should pin down that loading a bad file in `setFile` still raises the dialog and leaves the shape untouched.